The alarm option screen's code has picked up a lot of noise that makes it harder to read and review. Text values are wrapped in empty-string concatenations or String.valueOf calls they don't need. The clock-hand drag handlers declare locals that are computed and never used, which raises compiler warnings. The same kind of clutter turns up in a few neighbouring classes. I'd like this tidied so the code says only what it means. What the user sees must not change: the hour and minute text, the scene and weekday button labels, and the hand positions should all look exactly as they do now.

In the alarm option scene, every place that refreshes the hour and minute labels calls textHour.setText("" + tmpAlarm.getHourToText()) and the minute equivalent. That covers the two hand-drag handlers, the four increment/decrement touch areas and the default branch near setAlarmStart. The scene button captions are built as String.valueOf(arraySceneItem.get(i).mString) + "\nсек", once in the list builder and once in the later shade overlay. The weekday labels are "" + stringDay[i]. Inside the angle-to-minute conversion, three quadrant branches of one handler and one branch of a second handler each declare int tmpInt = angle + 270, 180 or 90. Nothing reads those values afterwards. They are dead stores, and each one draws an unused-variable warning.

None of this is a bug. It is noise that hides what the code does. The "" + prefix only makes sense when the operand is not already a String. getHourToText and getMinutToText are probably String-returning formatters, since the name suggests zero-padded text. I still need to confirm their return types before I drop the prefix. If either returns an int, setText would stop compiling, or an overload would change the behaviour. The same check applies to stringDay, which I expect to be a String array, and to mString.

The String.valueOf case needs the most care. For a String operand, String.valueOf(x) + "\nсек" and x + "\nсек" give the same result, and a null becomes "null" either way. If mString turned out to be a char[], though, String.valueOf would render its characters while plain concatenation would print an array identity string. So I need to check the field's declared type before simplifying. Null is the other edge case for the bare "" + removals. "" + null yields the text "null", but passing null straight to setText or the CenteredText constructor could throw. I believe these values are never null in practice. The formatters build their text from stored integers, and the day names come from a fixed array. That is still worth a quick look.

I'm removing the tmpInt locals outright rather than putting them to use. The rotation is already handled elsewhere, through rotateHour and rotateMinut and the explicit rotation-centre setup. The code after these branches only uses setMinut and setHour, so the locals carry no intent that needs keeping. The comment about am and the hour hand stays as it is. So do the arithmetic for setMinut and the !am && arrow adjustment.

I'm applying the same tidying to related classes so the cleanup is consistent. In Main, the back-path exception log drops its "" + and uses LOG_TAG instead of the literal "ALARM". I need to check that the constant is defined where that call can reach it and holds the tag we want. In AlarmActivity, the onDestroy catch loses its "" +. The camera-height check there compares px != (int)px directly instead of going through an int temporary and a float copy. That comparison promotes the int back the same way the old float copy did, so the rounding-up decision is unchanged. MyColors.RGB becomes a single Color constructed from r/255f, g/255f and b/255f. Float division gives the same components as the old casts.

A test should pin down that the output is byte-for-byte the same. Driving the hour and minute controls through their wrap points (23 to 0, 59 to 0, and back) should produce the same label text, including any leading zeros. Scene buttons should still read the value followed by a newline and "сек". Weekday buttons should show the bare day names. MyColors.RGB should return the same float components for sample inputs such as 0, 128 and 255.